When moving a lot-tracked, shelf-life-managed product with the fast move-by-product screen, the production date typed into the period dialog is lost, and the move is sent without it. The date confirmed there should be sent with the move. A date left over from an earlier product, source or target must not be carried into a later move.

Today getDate() returns only mMoveBySkuDate.date. When checkNeedPeriod() sees that mSkuInfo has issetlotno and isshelflifemanagement, it opens the dialog, and the dialog's date is kept in mPeriod. Nothing reads mPeriod when the move is built, so the executemove request carries an empty newproducedate. I'll have getDate() fall back to mPeriod only when the date field is empty. That keeps a date typed into the field taking priority, and I don't have to touch the presenter or the request code.

Because mPeriod now reaches the request, stale values matter. It has to be cleared when a new stock query starts (getSkuCountLoading), when the form resets, and whenever checkNeedPeriod runs for a new target. Otherwise one target's date could go with another move. The test enters "4" eggs, sets target JX-01-03, types 20261201 into the dialog and confirms it. It then wraps the executemove handler to capture newproducedate, clicks mMoveProductConfirm, and asserts the value equals "20261201".